The maintenance monitor page forwards its load and visibility notices to its curve and video children through a mix of differently named calls, unlike the real-time monitor page. As the child fragments settle on one entry point, this page's children can miss their reload. Both children should reload and learn their visibility the same way.

Right now markInitialized forwards its arguments to curveFragment.refresh and videoFragment.onFirstVisible. The show branch of onHiddenChanged runs when the page becomes visible while initialized is set. It calls refresh and onVisible on the curve child, and onFirstVisible and onVisibilityChanged on the video child. The curve and video fragments, such as ElectricCurveFragment, LoadCurveFragment, EvteDorFragment and VideoFragment, now do their dispatched/hidden checks and their loading in a markInitialized override. The old names probably no longer reach that logic. RealTimeMonitorFragment already forwards through markInitialized and then onVisibilityChanged, so I'll follow that pattern rather than keep per-child names.

I'll keep the existing behaviour otherwise. Arguments still go to both children, hidden or not. The show branch still clears initialized and keeps its null checks for children not yet created. Each child is still told its own isHidden(), not this fragment's. A test should pin down two things. Showing the page with initialized set reaches each child's markInitialized once. Each child then gets onVisibilityChanged with its own hidden state.